The audio focus listener class is called AudioFocusListener2, which says nothing about its job and suggests that some other listener exists. Rename it so its purpose, forwarding focus changes to a weakly held callback, is clear wherever AudioFocusHelper refers to it.

AudioFocusHelper builds an AudioFocusListener2 around callbackRef, stores it in focusListener, and passes it to audioManager.requestAudioFocus. The class itself only holds a WeakReference to the callback and implements OnAudioFocusChangeListener, so it relays focus changes and, according to the comment on focusState, abandons focus when the change equals that value. The "2" suffix is unclear and hides this role. I am renaming the class to FocusChangeForwarder, which describes what it does.

This is a pure rename. The constructor signature, the WeakReference field and the requestAudioFocus arguments stay as they are. The class name changes along with its file. In AudioFocusHelper the constructor call and the javadoc on focusState must change, or the comment would point to a class that no longer exists. Other references to AudioFocusListener2 in the project still need a check before it compiles. Behaviour does not change, so a build that compiles and the existing focus-request behaviour are enough to confirm it.